The floating pen box overlay has three placement bugs. First, the collapsed icon does not start centred. Its default horizontal position uses the measured pen box width, not the icon window, so it lands off-centre. Second, when the expanded box is docked on a side edge and drawn rotated, a tool's settings pop-up opens relative to the slot's unrotated rectangle, not beside the slot as the user sees it. Third, dragging the handle strip with small or fractional finger moves makes the box lag behind the finger, because part of each step is dropped. All three should follow what is drawn on screen.

Today the collapsed default bounds compute x as `(screenWidth() - width) / 2`, and `width` is the pen box's measured width, falling back to some default when the box is not measured. The collapsed window actually holds only the icon, which is 60dp with 12dp padding on each side. So I centre on `dp(60) + dp(12) * 2` instead. The expanded path keeps using `savedBounds` or the edge rect.

For the pop-up, `ConfigMenu.screenBounds` uses `getLocationOnScreen` plus the view's unrotated width and height. With the content rotated 90°, that gives a rectangle that does not match the slot as drawn, so the menu opens in the wrong place. I could map the slot's corners through `transformMatrixToGlobal`, but `getGlobalVisibleRect` already returns the transformed bounding box in window coordinates. Adding the root view's on-screen location turns that into screen coordinates, which is simple enough. One edge case: if part of the slot is clipped, the visible rect shrinks. That seems acceptable for anchoring a menu.

The drag handler in the ACTION_MOVE branch adds `(rawX - offsetX).toInt()` to the params and then sets `offsetX = rawX`. A 1.5px move therefore adds 1px and throws away the remaining half pixel. The vertical axis loses the same way, so the drift builds up over many small moves. I advance the offsets by the integer amounts applied, so the leftover fraction carries into the next event.

The test should pin down three things. The collapsed root x must equal the icon-centred value. For the rotated eraser slot, the pop-up's vertical centre must match the slot centre mapped through the global matrix, within 1px. Twenty steps of 1.5px and 2.5px must move the box by exactly 30 and 50. The old drag assertion changes to match.